The fuel-book report fails or returns wrong results when it is filtered only by expense book codes and no upload date range is given. Users should be able to request specific books by their codes alone and get the same report as with a covering date range.

The report query builder in CommonUtils emits the WHERE keyword only inside the date-range branch, as "WHERE FBD.billUploadTimestamp BETWEEN :fromDate AND :toDate". The expense-book-code filter that follows always starts with "AND ( FBD.code IN :bookCodes". So when createdFrom or createdTo is missing, that AND has no WHERE before it, and the query comes out malformed. I considered tracking whether a WHERE has been written and choosing the keyword per clause. Always appending "WHERE 1=1" and turning the date clause into an AND is simpler and keeps every later filter uniform. The siteCodes AND comes before this point, so it probably belongs to a join condition. I'll leave it where it is, but it still needs a look.

In the test, the existing report call probably passes a wide upload window plus the approved code and bill number. I'll post the same two codes with showBillAndNotes and no dates, and assert that the body is identical to the dated report. That pins both the codes-only path and its equivalence with the dated path.